The access area selection screen no longer fits the shared base activity contract or the divider builder's API, so it fails to build with the rest of the app. It should compile again and look and behave exactly as before: same view wiring, same transparent 15dp gaps between list items.

Right now the activity overrides getBaseView() and returns getSelectView() from it. The base activity's view hook is being named createView() across the screens; CitySelectActivity, MainActivity and others are already moving to it. So the @Override here will stop matching anything. I could keep getBaseView() and add a createView() that delegates to it. But the old name would then have no base method behind it, so the annotation breaks either way. Renaming the method while keeping the same return of getSelectView() is the clean fix. I still need to check that nothing calls getBaseView() on this class directly.

The divider setup on mAccessAreaList calls the Builder through a(0), e(R.dimen.dp_15) and c(). Those names are unclear, and they don't match the builder's readable methods, which are color, sizeResId and build. I'll switch to those and keep the arguments as they are: colour 0 and size R.dimen.dp_15. A check should confirm the screen opens, the presenter receives the select view, and item spacing is unchanged.